The date dialog's constructor parameters now carry new names: minMillis, maxMillis, callBack, onCancel and title. The pregnancy "end early" screen still calls it with the old names and no longer compiles. It needs to use the current names so the build passes, without changing how the picker behaves.

The end-date picker in PregnancyBreakActivity builds a DateTimeStyle1Dialog. It passes the default time, then the min and max times positionally, then onConfirmClick, onCloseClick and header. The dialog's parameters have moved to minMillis, maxMillis, callBack, onCancel and title, and other call sites are moving to those names. Home sysario, birth date and due date all use callBack, and the sysario screen uses title. With the old names, this call no longer resolves. I am naming minTime and maxTime as arguments instead of leaving them positional. That way a later reorder of the constructor can't quietly swap them.

The lambda bodies stay as they are: the confirm report, the in-memory entity update and upload, and the close report. Only the names they bind to change. type = DateTimeStyle1Dialog.Type.Date also stays. I still need to check that onCancel is the dialog's real close hook and that title shows in the same place header did. A quick manual check should confirm three things: the header text, the min/max bounds, and that the confirm and close events still fire.